The line chart breaks when the data has only one point. Instead of drawing that single value, it either crashes while drawing or places the point at an invalid position, so a detail screen with just one reading fails. The chart also reports a zero width when its width is wrap_content and it is measured before any layout, so it can end up invisible. A single point should be drawn at the start of the plot with its label. A wrap_content width should take the full width the parent offers, so the chart appears on first measure.

Right now the view spreads points along the x axis by index. A point's time value is its index, and its x position is that index divided by the count of labels minus one, scaled to the plot width of getWidth() minus 120 and offset by 90. When `strs` has one entry, `strs.length - 1` is zero. Both `laji` and `mAverageX` are computed with integer division, so that throws an ArithmeticException in onDraw. The circle's `m1` is a double division by `0 * 1.0`. With an index of 0 that gives NaN rather than a crash, so even without the exception the circle would have no usable coordinate. The existing comment even states that at least two labels are needed.

I'll clamp the divisor to at least 1 with `Math.max(strs.length - 1, 1)` in all three places. With one point the index is 0, so `m1` becomes 0 and the circle lands at x = 90, the start of the plot. The first label is already drawn at 90 by the `j == 0` branch. I prefer this to an early return or a separate single-point path. It keeps one code path, the point and its label still render, and behaviour for two or more labels is untouched because the max changes nothing there. The secNum requirement stays as it is, and I'll update the comments to match.

The measuring bug is separate. onMeasure takes `mWidth` from getWidth(), which is 0 until the view has been laid out. So on the first pass, when both dimensions are wrap_content, the view measures itself 0 wide. Using `width_size` from the spec means an AT_MOST width takes everything offered. The height stays `height * 6`, and the other mode combinations probably still fall back to super's size, though that branch needs a look to confirm it uses `mWidth` the same way.

A test should measure a fresh view with AT_MOST 620 by EXACTLY 200 and check that the measured width is 620 before any layout. It should then set data with a single point, draw it, and assert two things: the axis labels plus the single time label are drawn, and the first circle's centre x is exactly 90. The existing multi-point and empty-data assertions should keep passing.